The My Courses screen no longer builds. Its layout binding, the shared course-list base fragment and the catalog screen have all been reworked, but this fragment still uses the old binding field names, the old way of assigning the view model and the old list setup call. My Courses should compile and behave exactly as before. Pull-to-refresh, the empty-state icon that opens downloads and the sort-option label should keep working. It should also stay lifecycle-safe, since it shares the course catalog layout with the catalog screen.

This fragment already overrides `viewModel` as a property and casts the incoming `ViewDataBinding` to `CourseCatalogBinding`, so it fits the base's new abstract signatures. It still calls things on the binding that no longer exist. The list is `courseList` and the swipe layout is `swipeContainer`. The view model goes in through the `vm` property, and the views are wired with `setupListViews`. It also observes `visibleSettingsLiveData` directly. The catalog screen uses the same `CourseCatalogBinding` and now goes through `catalogList`, `swipeRefresh`, `setViewModel(viewModel)` and `bindRecyclerView`. It also observes `visibleSettingsLiveData.value`, which probably means that field is now a holder whose value is the LiveData.

I'll mirror the catalog screen rather than rename things in the layout back. Both screens share one binding, and the search screen already uses `swipeRefresh` too. I'll change the superclass to `Hilt_MyCoursesFragment`, as the catalog and search screens do with their own Hilt_ bases, and keep `@AndroidEntryPoint`. `DownloadsClickListener` and `SortOptionLabelObserver` need explicit imports from `app.course.item`. I'll keep `DownloadsClickListener` instead of switching to the catalog's `DownloadManagementClickListener`, because the existing comment points out that difference.

The adapter still gets cleared in the unbind path, and the sort observer stays scoped to `viewLifecycleOwner`. That way the captured binding doesn't outlive the view. Whether the generated base passes the type parameter through correctly still needs a look. A test should check several things: the fragment inflates, and pull-to-refresh toggles `swipeRefresh`. Tapping the empty icon should reach downloads, and the sort label should update only while the view exists.